When a list screen is opened a second time while the first copy is still on the back stack, the first copy's list can lose its rows. The employee expense approval list is one such screen. Going Back should show the first copy still populated. The employee list test should check that opening a second instance leaves the first one's rows intact.

In the employee expense list test, the manager opens the dashboard and taps Daily Expenses. The test then launches ExpenseApprovalEmployeeList from the intent captured by Host.run(2) and waits until the RecyclerView rvleavereq holds one row. Nothing checks what happens when the same screen is launched again while this instance is still alive. That is the normal path back to it from a later screen. If the list data is shared between instances, the second load can probably clear or replace what the first adapter holds. The first screen would then come back empty. Other list screens get the same check.

I keep the intent in a local, toEmployees, so it can be reused for a second launch. The check itself goes in Host.secondKeepsFirstRows, so most list tests run it the same way: launch again, wait for the second list to reach the first's row count, then confirm the first list still has that count. Right after the one-row wait, I assert it is true. The existing assertions on Ravi Kumar and "Count : 2" then run against the first list and pin down that its contents survived. The screen code that shares the list still needs a look so the assertion can pass.